The sport ticket fragment still carries names copied from other screens, which makes the code hard to follow. Its factory parameter is called singleModel even though it is stored under the "securityModel" key. The confirm-order handler is called createScenicTicketOrder, though this is the sport ticket flow. The names should match what the code does, and runtime behaviour must stay exactly the same.

In SportProductTicketFragment, newInstance takes a MerchantBean and a SecurityModel. It puts the SecurityModel into the argument Bundle under "securityModel", but the parameter is named singleModel, so a reader has to check the put call to learn what the value is. The tvEnsureOrder click listener calls createScenicTicketOrder. That method checks the phone number with StringUtils.isMobileNO and shows a toast when the number is invalid. Nothing about it relates to scenic tickets. Both names look like leftovers from copied code, and they are misleading even though nothing is broken.

I am renaming the parameter to securityModel and the method to createSportTicketOrder. Both are local to this class: a parameter name is not visible to callers of the public newInstance, and the method is private with a single call site in the lambda, so there is nothing else to update. I am leaving the Bundle keys "merchantBean" and "securityModel" as they are, because they have to match what the fragment reads back. In the select-venues fragment the same cleanup renames the field and parameter to merchantBean but keeps the "sportItemModel" key for the same reason. No new test is needed. The existing order flow, an invalid phone still only showing a toast, should behave the same, and a compile plus a quick manual check of the confirm button covers it.